The comment-list test for item 101 reaches the "Most approved" list (type 222) by rewriting the "All comments" link's Type=1 parameter. It never follows the page's real "Most approved" link. Each list should be opened through its own link on the item page, so the test shows what a user actually gets.

Right now openList always clicks "All comments" on item 101's page. It pulls the ActionItem out of the started intent, replaces "Type=1" in actionParam with the requested type, and puts the item back before building the activity. So the type-222 case only works if the server accepts a Type parameter spliced into another link. It says nothing about whether the item page's "Most approved" link leads there. That splicing is fragile too: if actionParam were ever to contain no "Type=1", the replace would silently do nothing.

I'll map the type to the link label instead: "222" clicks "Most approved", anything else clicks "All comments". The started intent then goes to the activity untouched. Both labels probably need to exist on the served page, and the fake backend probably has to answer the approvals link with comments. If not, the existing waitFor on non-empty comments and adapter count will fail, and that failure is the check the test should keep.